In DefaultLoyaltyService.openChannel, the local variables have names that say nothing about what they hold. The customer card is called `num`, the customer account fetched from the rule set is called `fkolid`, and the caught exception is called `pddi`. Anyone reading this long method has to keep re-deriving what each one is. That makes the card-swapping loop, the discount and group resolution, and the session construction hard to review. I'd like the card and account variables renamed so they describe their contents. Behaviour must stay exactly the same: the same sessions are built from the same inputs on every path.

openChannel builds a CustomerCard from the lookup and sets its discount mode. If the card is locked or invalidated, it returns an empty LoyaltyCustomerSession straight away. Otherwise it fetches a CustomerAccount for the card from ruleSet. When scanCustomers is off, it may swap the card for a matching, non-invalidated account card, but only if that card is active or customer card mode is on. It then resolves the rules table, the match mode, the sales-limit settings and the discount rate, and returns a populated session. If anything throws, the catch block attempts a fallback session keyed on the card's discount value or recognition. As a last resort it returns an error session carrying the exception.

The problem is purely readability. `num` reads like a number, but it is a CustomerCard, and it is reassigned inside the loop (`num = rec`), so its meaning shifts mid-method. `fkolid` is an unclear name for what is plainly the account: its getCode, getId, getGroup, getLevel, getName and getMaxCards feed the settings and session. I'll rename `num` to `card` and `fkolid` to `account`, which match their types and how they are used. I'm leaving `pddi`, `rec`, `param`, `hi` and `avalue` alone for now. `pddi` and `param` are just as opaque, but keeping the change to two identifiers keeps it easy to check mechanically. Those can follow separately.

A local rename is the right size. The method could also be split into helpers for the swap loop, the group-code resolution and the fallback, and the code suggests those seams. But that would move the control flow, including the unusual unbraced `if` around the settings assignment that the comment calls out. Restructuring that flow mixes a behavioural risk into what should be a no-op. Renaming keeps every condition, ordering and argument position exactly where it is.

The edge cases are about scoping and capture. `card` is reassigned in the swap loop, so the rename has to cover every later use. That means the account-id checks, the findItems and findItemsByCode calls, getDiscountValue and getCardType, and all three session constructors in the try and the catch. Otherwise a stale reference could still point at the pre-swap card. The catch block reads `card` too, so the variable must stay declared outside the try, as it is today. I need to confirm no field or parameter named `card` or `account` already exists in the class, so the new names don't shadow anything. The existing field `cardNumber`, passed to setDiscountMode, is a different name and is unaffected. `account` is declared inside the try, and the catch never references it, so its scope is unchanged.

Nothing outside the method should need to change. These are locals, so no signature, constructor call or caller is touched. The comments already speak of "the card" and "the account", so they now read naturally against the code.

Since behaviour must not change, tests should pin down the observable session on each path. A locked card yields a session with no rules. With scanCustomers off and an active matching account card, the session carries the swapped card and that card's expiry date. The account name and max cards reach the normal session. When the rule fetch throws and the card has a discount value, the fallback session uses that card's rate and expiry. Otherwise the error session is returned with the original exception. Existing tests on openChannel, if any, should pass unchanged.